The story viewer breaks when a story's post has tagged people. The caption under the username ("Owner with Friend", "User > Owner with Friend", and the "… and N others" forms) builds its text by reading the first tagged person's name. It still treats that entry as the old per-post tag type, but tagged people are now a shared tagged-user type on the feed response. Stories with tags should again show the right "with …" caption, matching what the post editor shows for the same tagged users, without a crash or build break.

In the story viewer, when a story item has tags, the code picks one of several `FontUtils.setUsernameText` calls. Which one depends on whether the viewer is the owner, whether a separate `user` differs from the `owner`, and how many tags there are. Every one of those branches builds the caption the same way: it takes `item.userDetail!!.tags.get(0)`, casts it to `PostTag`, and reads `.name`. The multi-tag branches add " and " plus `tags.size - 1` and " others". `PostTag` is imported at the top as the nested `FeedResponse.FeedPost.PostTag`.

The tagged-user data has moved to `FeedResponse.TaggedUser`. The post editor now reads `getTaggedUsers()` as a `List<FeedResponse.TaggedUser>`. That type exposes `getUserId()` as a String, which the editor now wraps in `Integer.valueOf`. An image getter backed by `avatar` is being added to the feed response, probably on `TaggedUser` itself, so the editor can keep calling `getImage()`. So the elements in `tags` are no longer `PostTag` instances, or `PostTag` is on its way out. Either way, the cast in the story viewer fails with a ClassCastException the first time a tagged story is shown, or it stops compiling. That is the cause; the caption logic itself is fine.

The cast is there because `tags` is probably typed loosely enough that `.name` can't be reached without it. So the smallest correct fix is to cast to `FeedResponse.TaggedUser` in every branch and drop the now-unused `PostTag` import. I considered turning each tag back into a `PostTag` so these lines stay untouched, but that would keep two parallel models for the same person alive just for one screen. I also considered pulling the first name into a local once and reusing it across the branches. That would be tidier, but it widens the edit across eleven near-identical calls whose branching I don't want to disturb here. I keep every string format exactly as it is: " with ", " > ", " and ", " others".

Edge cases are mostly inherited. Every branch calls `get(0)`, so whatever decides to enter this tagged path must already ensure there is at least one tag. I'll check that condition but leave it alone. If `TaggedUser.name` can be null, Kotlin string concatenation will print "null" in the caption. The old `PostTag.name` had the same exposure, so behaviour doesn't get worse, but it's worth a look. The "others" count still comes from `tags.size - 1`, so one tag never reaches the plural form as long as the existing branching routes one tag to the short form.

Other places still need a look. Anything else that casts tag entries to `PostTag`, or declares lists of it, will fail in the same way, including adapters for the feed and comments, or wherever `userDetail.tags` is filled. That also covers `Serializable` intent extras. An intent extra written with the old type and read with the new one would fail to deserialize. The `Integer.valueOf` in the editor will throw on a non-numeric or null `user_id`, so the server's format there should be confirmed.

A test should open a story whose `userDetail` has exactly one tagged user, and another with several, in both the owner-viewing and other-user cases. It should assert that the username text reads "… with <first tag name>" and "… with <first tag name> and <n-1> others" respectively, with no exception. A serialization round-trip of a `FeedPost` carrying `TaggedUser` entries through an intent is also worth pinning down.